Units misbehave in several separate situations during play, and some of them crash the match. When a unit has no target, a tackle chance check can fail on a missing target. A stopped unit can keep sliding vertically. The last candidate in a selection pass is never considered. Facing can leave its valid range. Kicks aimed short of the goal line get the wrong lateral position. An auto-move with no focus unit can crash. Moving units lose their planned speed after one tick. Each of these should behave as intended so that matches are stable and predictable.

In the tackle-chance block, the condition is an OR of three clauses: `tackle_success != 0 && Level.playState != 37`, `targetUnit != null && targetUnit.state == 0`, and `GameState.gameMode == 6`. Only the middle clause checks `targetUnit` for null. A successful tackle or mode 6 lets the block run with no target, and the chance logic below is probably meant to act on that target. I could add a null check in each clause, but I'll require `targetUnit != null` once in front and put the old three clauses in parentheses after it. That keeps the meaning for the case with a target, and the comment needs to say that.

The routine that puts a unit into state 11 zeroes `velY`, `velX`, `velY` again and `accelX`. The repeated `velY` is clearly meant to be `accelY`. As written, any vertical acceleration survives the stop, so the unit drifts. Near it, the scan over `vctr[0]` runs `i < nMax - 1` and so skips the last element. The comment says it keeps the candidate furthest along X, so all `nMax` entries must be checked. A test should put the best candidate last and confirm it gets picked.

When `allyDir == 6` and `turnDelta < 0`, `facing3 += 2` can push a sector value past 7. Nearby code compares `facing3` against exact values such as 7, and `setFacing` probably expects 0–7. Masking with `& 7` wraps it the way the eight sectors are arranged. Clamping would be wrong here because the sectors are circular.

The goal-line projection assigns `targetX` to the goal line before working out `targetY` from `(goalX - worldX) * (targetY - worldY) / (targetX - worldX)`. With `targetX` already replaced, the numerator and the divisor use the same x distance, so the ratio is one and `targetY` never follows the line to the goal. Swapping the two statements uses the original `targetX` in the divisor. The guard is `targetX` being short of ±135168. A unit whose `worldX` equals the old `targetX` would give a zero divisor, a case this reorder brings in and does not guard against. I'd test a diagonal target short of the line and check that the new `targetY` lies on the line through the unit and the old target.

In the auto-move / dialog-state 5 branch, `Level.focusUnit` is read without a check. I'll wrap only the turning logic, meaning the `setFacing`, `flipX` and sector collapse, in a null check. The velocity reset, `board.focusSlot` and `playAnimEx(297, ...)` still run either way, so the unit stops without turning instead of crashing.

Last, `think()` sets `currentSpeed = 1 << 10` at the start of every tick. That overwrites the higher step limit worked out when a move vector is planned, which probably happens in a later tick than the one that set it. So a moving unit only gets its planned speed for the tick it was computed. Resetting only when `state != 1` keeps that limit for units in the moving state and defaults everyone else. I still need to check that each path out of state 1 goes through a tick with another state, so no stale speed carries over. Tests should pin down that a state-1 unit keeps its planned limit across ticks and drops to the default once it leaves that state.